The deposit flow's summary fragment and step-two fragment crash with a ClassCastException if their listener is anything other than the activity's DepositActionHandler. Any listener implementing the fragment's interface should work, so the fragments can be used or tested with other listeners without crashing.

Today SummaryFinishListener.onSummaryAction casts its DepositSummaryListener to FibiNewDepositsDepositingActivity.DepositActionHandler, only to reach handler.activity and start the ACTION_DEPOSIT_AND_SAVING intent with CLEAR_TOP. The comment says outright that any other listener type fails the cast. DepositStepTwoFragment does the same thing. It casts its StepTwoListener to DepositActionHandler to call observeDeposit and observeDepositWithAmount, and again to reach the activity header and attach the summary fragment. The listener is only needed as a gate and as a call target. The activity is needed for startActivity, the header and attaching the summary fragment, and the fragment can get it from getActivity().

So in the summary fragment I keep the null check on the listener, but I take the activity from getActivity(), cast to FibiNewDepositsDepositingActivity. In step two I call the listener's interface methods directly and hand the listener over as the summary's DepositSummaryListener. That hand-over is still a cast, so I should check that StepTwoListener implementers also implement that interface. Step two now shows the summary through activity.showFragment instead of attachFragment with the amount-fragment tag, so the back-stack tag changes, and that needs a look. getActivity() can be null if the fragment is detached, and that edge is not guarded. A test should check that a plain non-handler listener makes onSummaryAction start an intent with FLAG_ACTIVITY_CLEAR_TOP, and that a null listener does nothing.